When the material screen's office-type request fails or returns an error, the pager stays empty and is never retried, because the screen believes its data is already loaded. It should reload on a later return to the screen. A response that arrives after the fragment is detached should not be applied.

Today the request callback sets nothing in onError or onFailed, and the existing comment says dataLoaded is already true by then. So a network failure leaves the pager empty, and every later onResume skips the request for good. onSuccess also goes straight into parsing and building the pager even if the fragment is no longer added, which probably touches a detached context. I am clearing dataLoaded in onError and onFailed so the next onResume asks again. In onSuccess I return early when isAdded() is false, and I clear the flag there too so a reattached fragment reloads. I am leaving the unparseable-response path alone: officeType being null keeps dataLoaded true, so a bad payload is not retried in a loop. I am updating the comment to match.

Tests should check that after onError or onFailed the next onResume fires the request again. They should check that a success arriving while the fragment is detached builds nothing and leaves dataLoaded false. They should also check that a normal success still results in only one request.